The error callbacks in MessageFansFragment carry unclear names like _lambda$followAction$2, which hide what they handle and make the handler classes that call them hard to follow. Give them names that say what they do, and keep their behaviour unchanged.

FollowActionErrorHandler is a stateless OnError with one shared INSTANCE. It forwards each ErrorInfo to a static method on MessageFansFragment. That method is called _lambda$followAction$2 and shows the error message through ToastUtils.showShort. The name gives no hint that it handles the follow action's error. Its sibling _lambda$getMessageData$3$MessageFansFragment, reached through MessageFansErrorHandler, has the same problem. It closes the refresh header or load-more footer as failed and shows no toast. I'll rename them to onFollowActionError and onMessageDataError. Those names match the OnError vocabulary and describe each callback's job.

This is a rename only, so the static and instance modifiers and the method bodies stay as they are. Each handler class updates its call, and FollowActionErrorHandler also updates its class comment, which names the target. The try/catch that sends failures through rethrow stays untouched. Any other callers of the old names still need to be searched for across the project, since a missed one would break the build. A test need only confirm that a follow-action error still shows info.getErrorMsg() as a toast and that a message-data error still closes the matching header or footer as failed.